The envelope's second part, the reply to a tournament-list subscribe request, has a generic, meaningless type, `MessagePart2`. That makes the request/response pairing hard to follow. The reply should have a type whose name says what it is, in the envelope and everywhere it is used.

Today ProtoEnvelope pairs part1, a TournamentListSubscribeRequest, with part2, typed as MessagePart2. When the parser reads tag 18, it builds a MessagePart2 and resets its fields by hand, header included, before reading. The subscribe path in TournamentServiceStub wraps the request in part1 and then passes MessagePart2.class to requestAndHandle as the expected reply type. So the type really is the subscribe response, but its name hides that. I'll rename it to TournamentListSubscribeResponse, which mirrors the request's name, rather than adding a wrapper or an alias, so no second type drifts out of sync.

This is a pure rename. Field numbers, the tag 18 check, the field defaults and the hasPart2 flag stay as they are, so the wire format does not change. The class declaration itself and any other references elsewhere in the project still need a look and must be updated together. A test should decode a sample envelope carrying tag 18 and confirm that part2 is set, hasPart2 is true, and a field missing from the input keeps its default. It should also check that the subscribe flow still sets subscribed when the handler returns true.